The rename dialog's confirm path in the multi-user screen starts its background rename through helpers with unclear names (Q9.E.u, V9.o_2.a, Q9.M.a, X9.d) and bare numeric flags. Nobody can tell which thread or start mode the rename uses. It should read as a plain coroutine launch on the activity's lifecycle scope, with the same behaviour.

Today, when the rename is confirmed, RenameClickListener casts the stored activity to UserListActivity and takes its lifecycleScope. It then calls Q9.E.u with that scope, the context V9.o_2.a, a 0, an UpdateUserNameAction, and a trailing 2. It also stores Q9.M.a in a local named defaultDispatcher that is never used. The comment in the sibling ActivityResultHandler says this same call shape "runs on the main dispatcher". So I read V9.o_2.a as the main dispatcher, the 0 as the default start mode, and the 2 as probably a default-argument mask. I will write this as BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, action), which needs the kotlinx.coroutines imports.

I could drop the unused local. Instead I keep it, typed as CoroutineDispatcher and assigned Dispatchers.getDefault(), so this listener matches the same rewrite in NotesClickListener, WebClickListener, RenameConfirmListener and the others. The cast and the binding-uninitialized throw stay as they are. A test should pin down three things: UpdateUserNameAction runs on the main thread, it receives the right user and name, and it is cancelled when the activity's lifecycle ends.